The arrivals screen's refresh progress bar still reads its refresh interval from the old settings module. That module is being replaced by the app's remote config. The bar should take the real-time info refresh interval from remote config, so its countdown matches the configured value.

Right now the observer in ArrivalsFragmentBindVMObservers1 casts settingsSource to settingsdata.SettingsRepository. It calls current() and casts the result to RefreshSettings. It then multiplies refreshInterval() by 1000 and divides by animatorDurationScale to get the animation duration. Another file now aliases SettingsSource to app.di.AppComponent, so the old settingsdata types no longer line up. The interval should come from RemoteConfigProvider.getComponent(), cast to RemoteConfig, via getRtiRefreshIntervalSecs().

I plan to import the new types under the old names, RefreshSettings and SettingsRepository. That keeps the casts readable and the change small, and avoids renaming them throughout the method. Only the two calls change. The seconds-to-milliseconds conversion and the scale compensation stay as they are. I still need to check that the object behind settingsSource really implements RemoteConfigProvider, because a wrong cast would crash at runtime. I also need to check that getRtiRefreshIntervalSecs returns seconds. A test should pin down that, for example, a 30 s interval at scale 0.5 gives a duration of 60000.